When an entity is turned into a dynamic form config, an ordinary text property such as a remark comes out as a bill-number field instead of a plain text field. A flex property also ends up in the generated form even though it should be left out, as creator and unit fields appear to be. Plain text properties should map to the text field kind, real bill-number properties should keep their own kind, and flex properties should not appear in the generated containers at all.

FeatureFormFieldsEnum pairs each field kind with a Boolean and the property class it stands for. The lookup from a property class to an entry is exact and takes the first match in declaration order. Today both BillNoFieldApCfg and TextFieldApCfg declare TextProp, and BillNoFieldApCfg is declared first. Because of that, every plain TextProp lands on BillNoFieldApCfg, and TextFieldApCfg can never be reached. The comment above the entry even states this. Reordering the entries would fix plain text but would then send bill numbers to TextFieldApCfg. The better fix is to give BillNoFieldApCfg its own class, BillNoProp, which is a TextProp subclass. An exact TextProp lookup then skips it and stops at TextFieldApCfg, and BillNoProp properties still get their bill-number kind. The comment needs updating to say this. I should check that no caller matches with isAssignableFrom, because a subtype-aware match could behave differently.

The Boolean is TRUE for entries such as CreatorFieldApCfg and UnitFieldApCfg. It probably marks kinds that the dynamic form builder leaves out. FlexFieldApCfg currently has FALSE, so flex properties are emitted. Setting it to TRUE should drop them, and I still need to confirm that this flag is what buildDynamicFormConfig checks when it filters fields.

The existing test only checks that a date property becomes DateTimeFieldApCfg. I want it to build a source entity with a date property, an untyped text property called remark, and an added FlexProp. It should collect every field key with its kind across all containers, then assert that bizdate is DateTimeFieldApCfg, remark is TextFieldApCfg, and the flex key is missing.